The schedule screen breaks on two counts. Calling the by-day grouping before any schedule has loaded crashes instead of returning nothing. When the schedule text contains a spaced " & ", entities that already exist get double-escaped, so titles show garbage like "&amp;amp;". Both should behave sensibly.

Right now getGroupedByDays calls groupByDays whenever groupedByDays is null, even when items has not been filled yet. That happens on any call made before the first load, and groupByDays probably walks items and fails on null. I want to group only when items exists and otherwise return null, which is what callers would see before loading anyway. I'll note that in a comment, and callers still need to handle null. In the loader, the " & " check triggers a blanket replaceAll of "&" with "&amp;". That turns existing entities such as "&amp;" or "&#38;" into "&amp;amp;" or "&amp;#38;".

I'm keeping the trigger condition and narrowing the replacement with a negative lookahead. It skips any "&" that starts a named entity or a decimal numeric entity. A regex is simpler than writing a tokenizer. One edge case is hex forms like "&#x26;": \w matches "x26", so they are also left alone. Tests should cover a null result before loading, a bare "&" being escaped, and "&amp;" and "&#38;" staying unchanged in a feed that also contains " & ".